The 3.1 screens still look their actions up through ActionKeys. That table binds its keys to the old 3.1 action classes, while 4.0's ActionIds binds many of the same ids to the newer 4.0 classes. So a 3.1 screen and a 4.0 screen can run different actions for one id. Some class names in the table also no longer match the classes that exist. Every ActionKeys key whose id ActionIds also carries should resolve to the class ActionIds uses. Both paths should then behave the same, and the table should compile against the current classes.

Today the static block in ActionKeys registers each key with ActionManager by passing a class literal. Most of the literals are unqualified names such as NewProjectAction, TimersMenuAction, PauseCustomTimerAction and ShowAboutAction. The comment in the block says these resolve without an import, since only ActionKey and ActionManager are imported. A smaller group is written fully qualified into ui packages, for example com.branolio.ui.payment.PaymentsExportAction and com.branolio.ui.timereport.TimeReportAction. These are the 3.1 classes. ActionIds, the 4.0 registry, binds many of the same ids to different classes. For TIMER_TOGGLE it uses TogglePauseTimerAction where ActionKeys uses PauseTimerAction, for TIMERS it uses TimersAction, and for TIMER_NEW_RECENT it uses StartTimerPopupAction.

That mismatch is the problem. A 3.1 screen that asks ActionManager for TIMER_TOGGLE gets a different action than a 4.0 screen asking ActionIds for the same id. TIMER_TOGGLE_CUSTOM, for instance, ends up on PauseCustomTimerAction in one registry and PauseTimerAction in the other. The fix is to make the shared ids agree. For every key whose id ActionIds also carries, I bind it to exactly the class ActionIds binds, so both lookups produce the built 4.0 action.

I write the 4.0 classes fully qualified as com.branolio.actions.X instead of relying on an unqualified name. That way nothing depends on what happens to resolve in this package, and the 3.1 class of the same simple name cannot be picked up by accident. NewProjectAction, EditClientAction and ExitAction are examples where the simple name is unchanged and only the package moves. The ui-package keys keep their packages but take the names ActionIds uses, such as ExportPaymentsAction, DeleteTimeEntriesAction, MoveExpensesAction, ToggleTaskCompletedAction and DeleteTripsAction. The report actions move to their current packages. Keys with no counterpart in ActionIds stay where they are; PRODUCT_NEW stays on com.branolio.ui.product.NewProductAction, for example.

ActionIds itself has entries that need to change alongside this. TIMER_NEW_CUSTOM now points at StartTimerAction2, and TASK_EDIT_TAGS at EditTaskAction2, so I mirror those here. Other corrections there, such as EXPENSE_EDIT_TAGS and PROJECTMEMBERSHIPS_MANAGE, only matter here if ActionKeys carries those ids, which still needs a look.

Several existing comments name 3.1 classes, for example TimerSummaryAction for TIMER_NOTIFY_IDLE and PreferencesAction for APPLICATION_OPTIONS. I add one note at the top of the block saying that shared keys follow ActionIds and that class names in the comments are the 3.1 classes these replaced. This is less churn than rewriting every comment.

The awkward edge case is APPLICATION_IMPORT_ADDRESS_BOOK. Its id sits under application.import.clients, and the 4.0 ImportClientsAction wizard reads the address book as one of its sources. So both it and APPLICATION_IMPORT_CLIENTS go to ImportClientsAction, and I rewrite that comment to say so. I still need to check whether ActionManager creates one instance per key or shares one per class, because two keys now hold the same class.

APPLICATION_SWITCH_VIEW moves to MiniTimerViewAction. I should confirm that this is what ActionIds binds for that id rather than assume it.

A test should walk every key in ActionKeys whose id also exists in ActionIds and assert that the two registries return the same class. It should also check that both import keys resolve to ImportClientsAction, and that a key absent from ActionIds still resolves to its 3.1 class.